The measure policy in app.curtain gets the layout direction from the measure scope, but holds it in a variable of an opaquely named type, `m_2`, imported from `j3`. That hides what the value is and makes each switch branch harder to follow. Other parts of the codebase are moving to Compose's real layout-direction type. This class should use that type too, so that the value passed to the measurer is plainly a layout direction and stays consistent with the rest of the code. Layout and measuring behaviour must not change.

`MeasurePolicyImpl` implements `p0_2` and switches on a case value, with branches 0 through 9 and a default. Each branch creates a `LinkedHashMap` and reads `state.getValue()`, discarding the result. It then takes the layout direction from `scope.getLayoutDirection()` and stores it in a local of type `m_2`, reads `this.layoutOptions` as an `i_2`, and calls `measurer.f(constraints, layoutDirection, layoutOptions, measurables, linkedHashMap, 257)`. That call returns a long packing two 32-bit results, and `sizeState.getValue()` is read after it. The only reference to the `j3` package is the `j3.m_2` import, used for that one local in every branch.

The problem is readability and consistency, not behaviour. `m_2` says nothing about what the value is, even though the getter's name and the local's name make it obvious. Since other files are changing alongside this one, the scope type's `getLayoutDirection()` and probably the measurer's `f` signature are being moved to `androidx.compose.ui.unit.LayoutDirection`. If they are, the old local type would no longer compile, so this class has to follow.

My plan is to replace the `j3.m_2` import with `androidx.compose.ui.unit.LayoutDirection` and change the declared type of the local in all eleven branches. I could use `var` or drop the local and pass `scope.getLayoutDirection()` straight into `measurer.f`. I'd rather keep the explicit typed local, because naming the type is the point of the change, and inlining would move the `getLayoutDirection()` call after the `layoutOptions` read and change the shape of eleven near-identical blocks for no gain. I'm also not collapsing the repeated branches into a shared helper here. The repetition may matter elsewhere, and that refactor is out of scope.

There are edge cases around ordering. The comment says the `state.getValue()` read comes before measuring starts and that its value is discarded. Those reads and the later `sizeState.getValue()` stay exactly where they are. The constant 257 is passed unchanged in every branch and stays that way. The packed-long splitting is untouched. I must make sure no other use of `m_2` remains in the file, since removing the import would break any I missed.

Other things still need checking. `p0_2`'s scope type must actually return `LayoutDirection`, and `measurer.f`'s second parameter must accept it. Those live in other files, and I need to confirm they agree. If `m_2` remains as a distinct type elsewhere, callers that still produce it would need converting. I also need to check for other call sites of `f` that pass the old type.

For tests, a measure run in both left-to-right and right-to-left directions should produce the same sizes and placements as before. It should also confirm that the direction reaching the measurer is the one the scope reports. A compile check across the project covers the type agreement.